The pending-result base class is hard to read and review because nearly all its state carries opaque short names: the lock object, the readiness latch, the listener list, the stored result and status, the cancel and consumed flags, the handler, and the public readiness check. The comments explaining the locking and hand-out rules must refer to these cryptic names, so they are hard to follow. The wanted outcome is descriptive names for this state and for the public readiness check, with the comments and the finalizer helper that reads the stored result kept in step. Behaviour must not change.

The class holds one lock object and a count-one latch that c(R) opens once. It also keeps a list of StatusListeners that are notified once and then cleared, an atomic slot for a listener that runs when the result is consumed, a weak client reference, a callback handler, and the stored result, status and callback. UL() hands the result out exactly once under the lock. cancel() and b(Status) force a terminal result. b(R) drops late results once the result is cancelled or failed. Every one of these fields has a name like bgL, zzfd, bgR, beW or bgT. The public readiness check is called UI(). Reading the class means keeping a mental table of what each letter pair means.

The comments show the cost best. "Clearing bgR and bgP and setting beW under bgL" is accurate but needs decoding before it says anything. I want the names to carry the meaning: syncToken for the lock, latch, statusListeners, consumedListener, clientRef, handler, resultCallback, transform, status, consumed, canceled, forcedFailure, cancelToken, finalizer and result. I am renaming UI() to isReady() because it just reports whether the latch count is zero. This is a pure rename. No condition, ordering or lock scope changes. The latch still opens before the status is read in c(R). The pending what-2 message is still removed before dispatch. cancel() still sets the cancel flag before building the cancelled result.

I am deliberately leaving some names alone where I cannot state their meaning with confidence. bgW is set false in both constructors and only read in UJ(), and its purpose is unclear, so a guessed name would mislead more than the current one. The same goes for the method names UJ(), UL(), c, b and d. Several of these are overloads whose callers elsewhere probably depend on them, and renaming them widens the blast radius for little gain in this pass. bgK, the thread-local, stays too.

Two renames reach outside the class. result is a package-visible field that ResultFinalizer reads directly in finalize() to release an unclaimed result. That helper has to switch to the new name, and its own opaque field becomes pendingResult in the same pass. isReady() is public, so any callers of UI() elsewhere in the project have to be updated, and I still need to search for them. Subclasses that override the abstract c(Status) are unaffected, because that signature does not change. The doc comments on the class need rewording to the new names so they stay truthful, including the one about UJ() always cancelling when clientRef.get() is null.

The edge cases here are rename mistakes, not new logic. In UL() the local variable is also called result, so the assignment from the field must be this.result, and the field must still be cleared. I also have to keep the volatile modifiers on consumed and transform exactly where they were, and check that no shadowing changes which variable a statement touches. In c(R) the parameter is named result as well, which makes this.result = result the natural, correct form.

Tests should pin down behaviour, not names. A second UL() call must still fail with "Result has already been consumed.". Setting a callback after cancel() must never invoke it. b(R) after b(Status) must release the late result rather than throw. isReady() must flip only after the result is set, and StatusListeners must each fire once. A Releasable result with no callback should still be released when its finalizer runs, which checks that ResultFinalizer reads the renamed field.